When the article detail request fails, the page stays blank, the loading dialog stays up, and the user gets no message. A failed load should close the dialog and tell the user that the network is poor, instead of leaving the screen stuck.

Right now `ArticleDetailCallback.onFailure` is empty. On success the callback sets the title and source type and then calls `loadWebPage`. On failure nothing runs, so the progress dialog the activity opened is never closed. The doc comment on `onSuccess` already notes the blank page with no message. I'll close the dialog through `activity.closeProgressDialog()` and show a short toast, "网络状态不佳", with `PrefUtils.showToast`. That means importing `PrefUtils`.

There is one edge case. A loading handler in the activity probably decides whether to show a dialog based on the `sharing` flag. If I only close the dialog, the handler could still open a new one later, and nothing would ever close it. So I set `activity.sharing = true` before closing, which marks loading as over. I should confirm what that flag gates in the activity. With the failure path now handled, I'll trim the outdated part of the `onSuccess` comment. `ChannelLoadCallback` has the same gap, and its failure handler needs the same dialog close. A test should make the request fail and check three things: the dialog is dismissed, the toast appears, and no dialog reappears afterwards.